The phone–watch settings tests pause for fixed times, roughly half a second to a second and a half, after each tap before checking the screen or the watch's stored settings. That makes them slow, and flaky when a step runs slower than the guess. The tests should wait exactly as long as the phone and watch actually need, so they stay fast and reliable.

In the temperature and motion test, every tap after the first is followed by phone.waitFor(1000) or waitFor(800). After most of them comes either an assertion on phone.top() or a read of phone.watch.setting(...), such as BODY_TEMPERATURE_MONITOR or SWITCHES. Those sleeps are only guesses at how long the activity transition and the write to the watch take. A fixed guess either wastes time or fails under load. The same pattern runs through the reminders, units, goals, heart-rate, sedentary, devices and notification tests.

Each of these sleeps can become waitForWatch(), which waits until the phone's pending work and the watch exchange are finished. Asserting on one specific setting would not work as well, because each test checks different fields. For the special cases a waitUntil(condition) helper fits better: link loss, Bluetooth on, call alerts, hang-up and feedback each wait for a concrete state. These helpers probably need a timeout so that a failure does not hang the run. The existing assertions stay as they are, and still pin down the activity class and the stored values.